The ad loader callbacks in QfqAdLoaderUtil name their error parameters inconsistently: one uses `i` and `s`, another uses `id` for what is really an error code. This makes the error paths harder to read and search. They should use clear, consistent names, with no change in behaviour.

There are two anonymous listeners in QfqAdLoaderUtil. One overrides onError(int i, String s), forwards to super and reports callback.onResult(false). The other overrides onError(int id, String msg, String errChannel, String backupChannel), forwards to super and then either retries loadRewardAd with the backup channel or fails. The first integer in both is an error code, so `i` and `id` mislead, and `s` says nothing. I am renaming them to `code` and `msg`, which matches the `code` naming already used in the splash manager's onError. The overrides keep their signatures, so dispatch and super calls are unaffected.

This is a rename only. The backup condition is untouched: fall back only when not already a backup load and backupChannel is non-null and non-empty. No test should change. The existing behaviour to pin down is that a primary failure with a backup channel retries exactly once, and that the simple listener still reports false.